The dispatch in SwitchingCallable still refers to cryptic or outdated names. It casts the active-mode session handler to the old observer type, calls its `updateSession`, wraps tasks with `TaskWrappers.j`, converts results with `FutureWrapper.V` and creates clients through `clientFactory.a`. The surrounding code is moving to descriptive names. This file should follow so it stays consistent and readable. The behavior of every case, including when the restore callback runs, must not change.

In case 0, SwitchingCallable casts `primary` to ActiveModeSessionObserver. When `WearableControllerProvider.j(message)` is false, it pushes `g(message)` into the session. Either way, it then submits a TaskRunnable on the observer's executor, wrapped by `TaskWrappers.j`, and logs a failure with "Failed ActiveModeCallbacks#onSessionRestore." Cases 12 and 13 build a future with `FutureWrapper.V`, one from a client made by `cache.clientFactory.a(...)`, the other from `client.a(request.a())`. These names say nothing about intent, and related files are already renaming similar pieces, such as the `ContextProvider3.get()` accessor. So I'll point case 0 at ActiveModeSessionManager2 and its `subscribeToActiveModeEvents`, switch the wrapper to `TraceWrappers.wrapRunnable`, and use `FutureWrapper.toFuture` and `clientFactory.createClient`.

I'm only renaming here, not changing control flow. The `j(message)` guard, the unconditional restore submission, the code 23 and the log text all stay as they are. `client.a(request.a())` in case 13 keeps its name, because it belongs to a different type. Before relying on the renames I still need to confirm a few things. ActiveModeSessionManager2 should actually expose `executor`. `subscribeToActiveModeEvents` should do what `updateSession` did. Every other caller of the old names should be updated too. A test should check that case 0 skips the subscription when `j` holds but still submits the restore task. It should also check that cases 12 and 13 still return the futures produced by the same client calls.